Screens that use the multi-state view (loading, empty, error, content) set its state with bare integers such as 0, 1, 2 and 3. Reading the code, nobody can tell which screen state a number means without looking up the library, and a wrong number would pass review unnoticed. The service local category screen and the chat screens should say which state they mean by its name. The behaviour on screen must stay exactly as it is now.

In this activity, `binding.stateView.setViewState` gets called with literals. The reload button passes 3 before calling `presenter.loadLocalCategory` with the first page. A successful first page passes 2 when `serviceList` is empty and 0 otherwise. A failed first page passes 1, and a failed later page leaves the view alone. MultiStateView has named constants for these states. The numbers line up as 0 for content, 1 for error, 2 for empty and 3 for loading, which I should confirm against the library version we ship. So I can swap each literal for `MultiStateView.VIEW_STATE_*` and import `com.kennyc.view.MultiStateView`. The page checks and the refresh and load-more handling stay as they are.

I could add our own helper or enum around the view. But the library's constants already say what each state is, and a wrapper would add another layer to keep in step with it. I'm using the constants directly.

The same literal pattern shows up in ChatGiftActivity, the ChatHome, ChatHomeFollow and ChatHomeHot fragments, ChatResultUserFragment and probably more screens, so I'm doing those in the same pass. Some comments there still say "state 2" or "switched to 3". I should reword them to name the state so they don't go stale. ChatGiftActivity needs a closer look. A null result there shows empty and `onGiftsEmpty` shows error, which reads backwards, but this change only renames. A test should check that each path ends in the same state as before: reload shows loading, an empty or non-empty first page shows empty or content, and a failed first page shows error.